The short-drama player mishandles episode numbers and edge cases. A saved or configured sequence equal to the episode count falls back to episode 1, so viewers can never resume on the final episode. A sequence of 0 or less, or a trace sequence outside the list, crashes the player. Opening the player without its "info" extra, or without any extras, crashes instead of showing the "数据异常..." message. The episode two positions back is not preloaded when it is the first one. Any failed request shows "该短剧已下架" and exits, even when the drama is still available.

The sequence numbers in this activity are 1-based, but every bounds check treats them as if the valid range stops one short of the size. The seek after a user-driven merge resets `targetIndex` when it is `>= episodes.size()`. The stats path resets `configuredSequence` when `episodes.size() <= configuredSequence`. The trace path resets when `sequence >= videoEpisodes.size()`. With ten episodes, sequence 10 is the last episode, yet each check sends it to episode 1. The stats check also never tests the lower bound, so a sequence of 0 reaches `episodes.get(-1)`. The trace path clamps `sequence` and stores it in `videoConfig`, but then indexes with the raw `trace.getSequence() - 1`. The clamp does nothing for the lookup, and an out-of-range trace throws.

I will make all three checks use the same rule. Anything below 1 or above the list size becomes 1, and everything in between, including the size itself, is accepted. In the trace path I will use the clamped local for the lookup, so the stored value and the fetched episode always agree. The other player activity has the same `size() <= sequence` pattern with no lower bound, so it gets the same fix and both screens resume on the same episode. I don't want to clamp to the last episode instead of falling back to 1. The code already chooses 1 as its fallback, and keeping that behaviour limits the change to fixing the off-by-one.

In `readIntentData` the log line calls `videoConfig.getId()` before the null check. A missing "info" extra therefore throws and never reaches the else branch that shows "数据异常...". A null bundle throws even earlier, on `getSerializable`. I will guard the bundle, make the log null-tolerant, and `return` after `finish()`. Without the return, execution falls through to the speed setup that follows, which probably expects a valid config. `finish()` does not stop the method, so the return is needed.

The preload block for the previous episode checks `position - 2 > 0`, which skips index 0. Because `getEpisode(position - 2)` is zero-based, index 0 is a valid target. Changing the check to `>= 0` lets the first episode preload when the user is two positions ahead. The existing null check on `lastEpisode` still covers any gap in the list.

`onFail` currently treats every failure as a delisted drama. It toasts "该短剧已下架" and schedules an exit. I will restrict that path to tags 30002 and 30003, which are probably the requests whose failure really means the drama is unavailable, and log and return for every other tag. Before settling on those two values I still need to check which requests use which tags, so that no genuine delisting case is dropped.

A test should cover these cases:
- With N episodes, sequence N selects episode N in the merge seek, the stats path and the trace path.
- Sequences 0, -1 and N+1 fall back to episode 1 without throwing.
- An out-of-range trace sequence makes the stored sequence and the requested episode id match.
- Intents with no extras, and with extras but no "info", finish with the data-error toast and no exception.
- Preloading at position 2 fetches index 0.
- A failure with an unrelated tag leaves the activity open.